Several things on the live match screen and its follow-up screens go wrong. A board with exactly one post shows up empty, and a reused board row can keep the name and picture of an earlier post. Pressing both 30-second buttons seems to speed up the countdown, and a second gameplay event does not restart its countdown. The quiz list stays bound to the chat service after it pauses. The points screen ignores its own back button. Sharing still reports a post when the match has no entry id. Each of these should behave correctly and be covered by tests.

The board adapter's getView hides the row when JArr.size() is 1, so a board with a single post shows nothing. Rows also get reused: when a post has no profile, the branch that sets board_username and board_pic is skipped and the old name and picture stay on the row. I want every row set to VISIBLE, because a recycled row that was hidden must be shown again. When there is no profile, the name should be cleared and the picture reset to R.drawable.avatar. In the test I build the adapter with a one-post array and check that the row is VISIBLE. Then I add a post without a profile, recycle the same row for position 1, and check that board_username is now empty.

In ActivityQuizList, the branch for a service that is not running calls bindService twice in a row, and onPause only turns notifications back on. Because onResume binds again, onPause should call unbindService and clear mBoundToChatService, and the duplicate bind goes. The quiz test now keeps the ActivityController so it can call pause(). After pausing, it asserts that the application's bound service connections no longer include the quiz.

ActivityShowPoint has no handler for its back button, so the screen stays open until the animation ends. It needs a method that finishes the activity. The layout's btn_back probably calls it through onClick as QuizClick; I still need to check that. The test creates the screen without starting it, confirms it is not finishing, clicks btn_back, and expects it to be finishing.

The countdown checks depend on the activity code, which I still need to read. The old test clicked one 30-second button and waited for "25", and that would also pass if each click started its own timer on the same label. The new test clicks fa_event_30s_1 and fa_event_30s_2, waits until at least 2500 ms have passed on SystemClock.uptimeMillis, and expects "28". That pins one shared countdown going down one step per second. For gameplay events, the test pushes one event and waits for the corner view to show. It pushes a second event, waits for the corner to hide, then waits for txt_time_count to contain " 2 " and for the action panel to hide. It asserts that at least 10000 ms passed from when the corner hid. So the first event's timer must not close the panel early; a new event has to cancel and restart the countdown.

Opening the game should send "connected" exactly once. I turn the loose greater-than check into an equality with connected + 1, after a waitFor(() -> true) that lets pending work run. That should catch a second connect on the same open. For sharing, I set mEntry_id to an empty string and run the share flow again. After draining pending work, I expect the share count to stay at shares + 1, which means only the first share, with its numeric id, was sent. The sharing code will probably need a guard that skips the report when the id is not numeric; I still need to look at it.

The feed test is separate but follows the same idea. Pages can arrive in any order, so I no longer check the title at row 22. Instead I collect all 23 titles into a set, require 23 distinct ones, and check that the last expected title is among them. That catches duplicated or dropped pages. The new imports in this test are SystemClock for timing and AQuery for building the adapter.